UserBean exposes public setters for nearly every profile field, so any caller can change the signed-in user's data on the client, including whether they may sign at a custom location. User data should be read-only once loaded from the backend. Tests must still be able to set up the users they need.

Right now UserBean has a setter for almost every field, from setIntegral and setCanCustomSign to setAge, setGender and the register and live address fields. I want the bean to be populated only by deserializing what the backend returns, with getters only, so no screen changes a user's permissions or profile in place. One test in SignedActivityTest relies on the setter: it calls loggedIn("u1001") and then setCanCustomSign(true) on AppInfo.userInfo before launching SignedActivity.

Once the setters are gone, that test has to build its user the same way the app does. So I parse a small JSON object with userId "u1001" and canCustomSign true through JSONUtils.fromJson into a UserBean and assign it to AppInfo.userInfo. I still need to check whether loggedIn does anything more than set userInfo, because that part would be lost. I also need to find other callers of the removed setters across the project. The test should still pin down that tapping submit without a location fix shows "尚未获取到定位信息".